The settings screen's column layout types its node-updater lambdas (measure policy, composition locals, key hash) as `ClearDashboardLoadingAction`, a home-header class with nothing to do with layout. That misstates what these values are and ties the settings screen to the dashboard header. The lambdas should carry a type that matches what they are. Sibling screens are being cleaned up the same way, and the settings screen should match them.

Right now the settings screen reads `SET_MEASURE_POLICY`, `SET_LOCALS` and `SET_KEY_HASH` from `app.schema.LayoutConstants` into locals declared as `ClearDashboardLoadingAction`. It then hands them to `NodeUpdaters.set` and `ComposeUtils.updateKeyHash`. What these values really are is two-argument updater functions that get applied to the node. `BoxWithConstraintsContent`, `ActivityListContent` and `DayPriceCard` hold the same kind of value as a plain `Function2`, so the cleanest fix is to declare these three as `kotlin.jvm.functions.Function2` too. I'll also replace the header import with the `Function2` import. I prefer this over adding yet another wrapper type, because `Function2` already describes the value exactly.

This should not change behaviour. The node is still updated only when inserting or when the remembered hash differs from `columnKeyHash`. Before I build, I still need to check two things. First, that the constants in `app.schema.LayoutConstants` are typed in a way that can be assigned to `Function2`. Second, that `NodeUpdaters.set` and `ComposeUtils.updateKeyHash` accept it. A compose test of the settings screen should confirm that the column still measures and lays out, and that the key hash is set on the first composition.